The overlay ignores the background colour set in its data, so it always keeps its default background. Callers also have no direct way to change its size type after it is shown, or to react when someone taps refresh, for example to load the page again. Callers need all three without rebuilding and re-passing the whole data object.

Today setItem reads everything from the passed NitroOverlayData: the overlay type drives visibility and the progress bar, and the refresh button is wired to data's ncvRefreshClickListener, shown only when that listener is set. The data object isn't kept, so nothing can later adjust one field and redraw. backgroundColor is never read. I'll store the last non-null data in a lateinit property with a private setter. setItem also applies backgroundColor only when it is non-null and non-zero, so 0 keeps the current background rather than making it transparent. setSizeType then mutates data.sizeType and calls setItem(data) again, which keeps one rendering path. The catch is that calling it before any setItem throws on the uninitialized lateinit, and sizeType must be a mutable property on the data type. I still need to check that.

The refresh hook replaces the button's listener with the lambda and forces the button visible. A later setItem will probably overwrite both from the data's listener, so the call order matters. Tests should cover: a zero colour is ignored; setSizeType re-renders with the new size type; the lambda fires on tap; and setItem(null) keeps the stored data.